When a podcast's audio cannot be loaded, for example with no network, the player screen stays open with nothing playing and no explanation. The screen should close and tell the user to check their internet connection. Tapping the same podcast again should retry loading it instead of being treated as already current.

Today AudioPrepareTask calls activity.mediaPlayer.prepare() in the background. If that throws, it only prints the stack trace and returns normally. So onPostExecute still runs against a player that was never prepared, and the user sees a stuck screen. Calling cancel(false) inside the catch routes completion to onCancelled instead of onPostExecute. That keeps the failure path separate without adding flags. In onCancelled I reset MyApplication's current URL to an empty string, show a short Toast ("Vérifiez votre connexion internet. "), and finish the activity. Clearing the URL matters because the current-URL check probably makes a second tap on the same podcast reuse the failed state rather than load again.

The test should use ShadowMediaPlayer to make the podcast's data source throw an IOException. It taps the podcast twice. Each tap should leave the activity finishing, show the exact toast text including its trailing space, and post no notification.